Projects have no place to record how their Windows launchers are signed, so the signing certificate's password is lost when a project is saved and has to be entered again. The project file header also has nothing that states the designer's authorization: which edition the designer's licence grants, optionally with its registered product code, or that the designer runs unlicensed. A built installer also cannot report its checked authorization. The code-signing settings should be saved and reloaded with the project, and the header and installer should be able to report authorization consistently.

Right now `Installer` lists its serializable properties ending with "help". It has no field for code signing, so nothing about signing the Windows launchers is written to or read from a project. It also has no way to state the designer's authorization. The header code in `InstallerBasedEssentialScriptInfo` already treats an authorization result of 2 as a licensed installer on the non-design-time path, and now checks `LicenseMode.isActive()` at design time. So the installer object is the natural place to expose both the authorization string for the header and the result for a built installer. I still need to check exactly which header methods call into `Installer`.

I'll keep code signing in its own script object, `WinCodeSign`, which serializes its password, instead of adding a loose password property to `Installer`. That keeps signing settings grouped and leaves room for more later. Null means the launchers are unsigned, so older projects that lack the property load as unsigned without special handling. I'll add "winCodeSign" to the serializable property list. The authorization result is `transient` with a default of 0, so it is never written into a project, and an installer whose authorization was never checked counts as unlicensed. `generateAuthorization` returns "UNLICENSED" while `LicenseMode` is inactive. Otherwise it returns the edition name for the licensed product code, followed by a comma and the stored product code only when the caller asks for it.

Tests should cover three things. A project with a `WinCodeSign` and password should round-trip, and one without it should come back null. `getAuthorizationResult` should be 0 on a fresh installer. When the designer starts unlicensed, as `LicenseStartTest` arranges, `generateAuthorization` should give "UNLICENSED" with or without the product code. The header's authorization id should still be checked against these values.